Several activities are cluttered with casts that add nothing: a null passed to a companion constructor with a type cast, fragments cast to Fragment before being handed to a transaction, an injector cast to the type it already has, and a vehicle cast to Parcelable before going into an intent. The casts make the code harder to read and hide which types actually matter. The wanted outcome is the same behaviour with the redundant casts gone, so that these activities read plainly and are easier to maintain.

In this activity the Companion field is built by passing null cast to DefaultConstructorMarker. onCreate casts the EnterMileageFragment to Fragment before calling replace. supportFragmentInjector returns the DispatchingAndroidInjector cast to AndroidInjector<Fragment>. createIntent casts the vehicle to Parcelable before putExtra. None of this changes behaviour; it is only noise. The other activities I am cleaning up in the same pass have the same patterns, so I want one consistent style everywhere and not a fix for this file alone.

Dropping a cast is only harmless when it does not steer overload resolution, so each one needs a check. A bare null to the Companion constructor compiles only if that class has exactly one constructor taking a single reference argument. If it had two, the call would become ambiguous. putExtra has both Parcelable and Serializable overloads, so Vehicle must implement Parcelable and not also Serializable. If it implemented both, the cast would be the thing picking the overload, and I would have to keep it. EnterMileageFragment must already extend the support Fragment that replace expects. The injector field is declared as DispatchingAndroidInjector<Fragment>, which already is an AndroidInjector<Fragment>, so that return cast can go.

The extra key stays the literal "key_vehicle" that onCreate reads, and the savedInstanceState == null guard stays as it is, so a restored fragment is still not replaced. A test should pin down that createIntent still stores the vehicle under "key_vehicle" and that it reads back as the same Parcelable. A second test should show that a fresh start adds the fragment under EnterMileageFragment's TAG, and that a restored state does not add it again.